The leave request form misbehaves in two ways. Pressing Apply with missing dates or no leave type still sends the request. And the balance toast can be wrong: it may show more than once, or show a balance after the user has switched to LOP, which has none. Incomplete forms should be refused with "Failed", and the checked type's balance shown once.

In RequestLeave's apply handler, the date and leave-type checks only decide whether leave_reason gets read. RequestTask is created and executed afterwards no matter what, so an incomplete form still goes to the server. I'll start the task inside the innermost check and return right away. When validation fails, the handler falls through to a "Failed" toast and nothing is sent. The test records the started-task count before pressing Apply with only a start date, then checks that the count is unchanged, the toast reads "Failed", and the form is still shown.

The balance response is read in a loop. It picks index 0 for EL and index 1 for CL, but there is no branch for neither, and nothing stops after the toast. If LOP was checked by the time the answer came back, jb is probably left from an earlier pass or unset, and the toast can repeat. I'll break out without a toast when neither EL nor CL is checked, and break after the one toast. The test clicks EL, switches to LOP before the answer arrives, then picks CL, and checks that exactly one new toast appeared and it reads "6 CL Leave Remaining".